When a thread waiting in the UMG 20CM device tools' wait helper is interrupted, the interrupt is logged and then swallowed. The wait keeps going and callers never learn of the interrupt. Cancelling a device operation should end the wait promptly, and the interrupt must stay visible to the caller.

Today waitInterval loops until the full interval has passed. It notes a start time, sleeps for the remaining time, and on InterruptedException it only logs a warning and goes around the loop again. Because Thread.sleep clears the interrupt status, a cancel request is lost completely. Whatever called the helper carries on as if nothing happened.

I could copy what the TimeWait classes do: remember the interrupt, finish the full wait, and set the flag again at the end. For a single device pause, though, finishing the wait only delays the cancel. So in the catch I restore the flag with Thread.currentThread().interrupt() and return at once, and the comment gets updated to say so. Zero or negative intervals still return without sleeping. A test should interrupt a thread in the middle of the wait. It should check that the thread returns well before the interval ends and that isInterrupted() is true afterwards. Callers that loop on this helper probably need a look so they check the flag rather than just waiting again.